The captcha and retry handling around API calls is hard to follow because of unclear names. A generic runnable carries the captcha state, the handler passed to the captcha screen takes a name that suggests otherwise, the error's back-reference to its call is vague, and the -101 check reads a different field than the numeric code used elsewhere. Names should say what each piece does, with no change in behaviour.

Right now handleError tests error.type against -101 but tests cause.code against 14, and new ErrorInfo2(-102) suggests the constructor takes the code. So the -101 check probably should read code too. I still need to confirm that type and code hold the same value for the -101 wrapper, or this becomes a real change in behaviour. The object that holds the captcha cause is an AbsRunnable, while the handler passed to VKCaptcha.openCaptcha is called CaptchaCallback. That is backwards. I am renaming the holder to CaptchaCallback and the handler to CaptchaResultHandler. Inside the handler, the field pointing at the holder becomes original, and ErrorInfo2.call becomes requester, matching the parameter name in handleError. Cancelling a request calls updateStatus(6) in place of setState(6).

These are renames, so every reference elsewhere has to move with them. That includes TokenSuccessTask, which reads owner.original and errorInfo.requester. Tests should pin down four paths. A -101 error whose cause has code 14 opens the captcha. When a captcha is already showing, the callback completes at once. A success token re-issues the request with success_token in its params. Cancelling marks the request cancelled and sets status 6.